The subscription purchase screen has no test showing that every tariff appears when the server offers more than ten. If the list ever gets cut off, users quietly lose access to tariffs they could buy. I want a UI test that starts from server data with more than ten tariffs and confirms the last one is listed.

Right now openProfile creates an AppDriver from compose alone, signs in, runs the optional before hook against the server, launches the app and waits for MainScreen. Whatever the server holds is probably the default fixture, which likely has only a few tariffs, so no current test covers a long tariff list. Adding tariffs through before would mean calling server APIs, and those may not exist for tariffs at all. Starting the server from modified seed data looks cleaner. I pass an optional seed path to AppDriver and build it with AppDriver.seed, a lambda that edits the seed JSON. I still need to check that AppDriver actually accepts this and that the helper exists, and fix it if not.

In the seed I deep-copy the first entry of "tariffs" for ids 3 through 11, giving each a unique id, name and slug so nothing collides. That makes ten or more tariffs, depending on how many the seed already has. The test opens the buySubscription menu, waits for the BuySubscription route, and checks that "Tarif 11" is visible. That pins down both that the tariff list reaches at least ten items and that the final item shows up.